The app checks for a successful API response in many places by comparing `statusCode` against a bare literal 200. This happens across onboarding, OTP, comments, grow, engage, finance, community, global search and token refresh. In the onboarding base fragment, it happens in the sign-in flow, the mobile/email-exists check and the account-management update after social login.

Scattered magic numbers are hard to audit and easy to get wrong if the meaning of "success" changes. I want every one of these checks to refer to a single shared definition of the success status. Behaviour must stay exactly the same.

In the onboarding base fragment, three observers decide success by comparing a response status with the literal 200. The sign-in response uses `statusCode == 200`. The mobile/email-exists response and the post-user-account-management response both use `statusCode!! == 200`. Each success branch then stores the user ID, builds the social update request, or calls `getSignInApiForSocial(loginMethod)`. The same literal appears in many other classes, so the codebase has no single named notion of "success".

I'll route these comparisons through a shared constant on the existing `Constants` object, `Constants.SUCCESS_CODE`. That object already holds shared state such as `countDownTimer`. If the constant doesn't exist yet I'll add it there, and its value must be 200 so every check behaves as before. I prefer this over a helper like an `isSuccess()` extension on response types. The response classes differ, and some call sites use `?.statusCode`, some use `!!`, and some combine the check with data null checks. A plain constant changes only the right-hand side of each comparison and keeps each site's existing null handling, so I'm not restructuring conditions.

This file needs an import of `com.rf.hercircle.utils.Constants`. The `!!` on `statusCode` stays, so a null status still throws exactly as it does now; I'm not altering that here. The same substitution applies to the other call sites: `ForgotEnterOTP`, `OtpResponseObserver`, `CommentsFragment`, the comment dialog and its coroutines, `GrowFragment`, `EventArticles`, `EngageSubCategoryDetailsFragment`, `AppFlowNavActivity`, `GlobalFragment`, `GetCommunityDetailSuspend` and the token-refresh worker. Other files probably still contain literal 200 checks that need a search. A test should pin that `SUCCESS_CODE` equals 200, that a 200 response still enters each success branch, and that any other status still falls to the else path.